Hilt activities in the app use the short @AndroidEntryPoint form, which only works if the Hilt Gradle plugin rewrites the superclass at build time. The choose-address screen, along with the other injected activities, should compile and get its injected members and view models without relying on that rewrite.

ChooseAddressActivity is annotated with plain @AndroidEntryPoint and extends BaseActivity directly. That form works only when Hilt's bytecode transform swaps in the generated Hilt_ parent, which is probably why the build or injection breaks here. I'll use the explicit form instead, @AndroidEntryPoint(BaseActivity::class), and extend Hilt_ChooseAddressActivity. That names the real base class and makes the generated class the direct parent. Patching the build setup instead would keep the problem hidden for every new activity.

The superclass is currently an unqualified BaseActivity. I'll import it from the base package so the annotation argument points at the right class. Other injected activities need the same treatment with their own parents. Some of them take AppActivity, and PeaBeautyOrderDetailsActivity moves from BaseVMActivity to BaseActivity. For each one I need to check which base fits. The companion start helper and the viewModels() delegates should keep working. The check that matters is that the screen opens and its view model resolves.